Several Robolectric test classes each keep their own private helper for clicking a view by its visible text, and the copies behave differently. Some click the first text match, and one fails when nothing matches. The same holds for per-test resets such as the Alipay result status. Tests should share one text-click helper that acts the way a finger does, and every test should start from clean app state.

Right now AccountTest has a private click(Activity, String). It collects views with findViewsWithText and performs a click on the first one whose text exactly equals the string and that has click listeners. It then idles the main looper, or calls fail("no " + text). PayActivityTest and RechargeActivityTest have looser copies that just click found.get(0). That can hit a partial match, or a TextView whose clickable parent is what actually carries the listener. The shared base class is gaining a public tap(View, String) that walks the tree for an exact text match and climbs to the nearest clickable parent. It also gains a public click(Activity, String) built on top of it. So the local copy here becomes redundant and would only shadow the shared one.

I remove the private click and the imports only it used: View, ArrayList and the static fail. type and clicked stay, and calls to click should resolve to the inherited helper. I still need to check that the base click idles the looper and fails on a missing text the same way, or AccountTest's assertions after a click could change. A useful test is one where the label and its clickable container are different views, to confirm the parent gets clicked.